The friend-request test does not show that anyone is told about a request or its acceptance. The in-process test server records an application but sends nothing over chat, so the test sends the "new friend" notice to parent2 itself from a hand-driven system account, and never checks that parent1 hears back. I want the test server to behave like the real one: notify the invitee over chat when a request arrives, and notify the requester when it is agreed. The test should then check both messages as they arrive, so the notification path is really covered.

Today `aFriendRequestIsSentAndAgreedTo` logs in parent1 and drives its `AddfriendsView`. It searches "赵", clicks the single hit, types the script into the dialog and confirms. It then waits until the server's `friendApplies` array holds one entry with that script. After that it clears the started services, logs in parent2 and starts chat. Because nothing on the server reacts to the application, it opens a Smack connection as the system account "10" and sends 1004 a hand-written body with `sysType` `new_apply` and the text "王芳请求加你为好友". The test therefore proves only that the app renders a message the test wrote itself. The agree step ends at the activity's result intent. Nobody checks that parent1 learns of the acceptance.

The gap is in the test server, not the test. Its apply and agree handlers need to push chat messages the way the real backend does. A `new_apply` system message goes to the invitee. An `apply_success` message goes to the requester, with text like "赵强同意了你的好友请求", `sys` set to 1, and an `extras` JSON string carrying the accepter's uid. That work lives in the server code. The test's job is to exercise it end to end and stop faking the first half.

For the test I treat parent1 as a separate phone. Two logged-in apps cannot share this process, which is why the old code had to clear started services between logins. So parent2 is the app under test. parent1 is a bare Smack connection logged in as 1001 plus a plain HTTP POST to the friend apply endpoint. The POST carries the same form fields the add-friends screen sends: `uid`, `fuid` and the URL-encoded script. I expect a 200 response. I considered keeping the UI-driven send for parent1 and only dropping the injected message. That would mean logging parent1 in, then parent2, and parent1's chat client would not be running to receive the acceptance anyway. The UI sending path is probably already covered by the search-based tests around this one, so I lose little by posting directly.

On parent2's side I keep waiting for the "新的朋友" row. I also assert that "王芳请求加你为好友" appears, which shows the server, not the test, produced the text. The rest of the flow stays as it is: opening the row, agreeing, and checking `RESULT_OK` and one entry in `newFriends`.

For parent1's inbox I attach a packet listener filtered to chat messages. Smack delivers on its own thread, so I collect bodies in a `CopyOnWriteArrayList`. I wrap each body in `String.valueOf` so a null body cannot throw inside the listener. Other tests share this chat server and may message 1001 as well, so I don't assume the acceptance is the only or first message. I wait until some body contains "apply_success", then take the last such body and parse it. I disconnect only after that wait, otherwise the message could be missed.

The assertions should pin down the contract the app relies on. The requester receives a chat message whose `msg` is "赵强同意了你的好友请求" and whose `sys` is 1. Its `extras` is itself a JSON string, which I parse again, and its `uid` is "1004". On the invitee's side, the request produces both the "新的朋友" row and the request text without help from the test.